Getting the activity-scoped injector is done in many different ways across fragments, cards, view holders and activities. There are several entry points, two package locations and various method names. This makes injection code hard to read and easy to get wrong. We want one consistent way to do it everywhere.

Right now this fragment's onCreate calls Injector.fromActivity(getActivity()).inject(this) and imports Injector from the injection package. Other call sites use ActivityInjector with fromActivity, get, getComponent, forActivity, getFragmentInjector, fromView or forView. Others go through Injector.getActivityComponent or Injector.componentFor. One file even imports ActivityInjector from an inject package instead of injection. They all do the same job, obtaining the activity component and injecting, so the spread of names is accidental rather than meaningful.

I'll settle on ActivityInjector.from in the injection package, overloaded for an activity and for a view or card. This file switches its import and its call. The ordering stays as it is: injection still runs before eventBus.track, as the comment requires. Every other caller needs the same rewrite. The old entry points can probably go once nothing references them, but that still needs a check. The build is the main test. A quick check that eventBus is non-null on HOME tracking would pin down ordering.